Items in the notification list sometimes show the wrong content. If a notification's type is not one of the known types (1 to 7), its row keeps the icon, message and title left over from whatever notification the recycled view displayed before. The panic-alarm row also sets its icon from a raw numeric resource id and not from a named drawable. Unknown types should show empty rows, and the panic row should show the panic icon.

In onBindViewHolder the adapter sets the time text whenever the notification is not null. It then sets iconView, messageText and typeText only inside an if/else-if chain on Integer.parseInt(notification.getNotificationType()) for types 1 through 7, and there is no final else. RecyclerView reuses holders, so a row for any other type shows the icon and strings from its previous binding, and the existing comment says so. I am adding a final else that clears all three views: setImageDrawable(null) and empty text for the message and title. Clearing is the right answer here. Picking a generic icon or message would invent meaning for a type the app does not understand. The comment should then describe clearing, not leftovers.

The type-2 branch passes the literal 2131232327 to setImageResource. A hard-coded id like that can point at a different drawable once resources are regenerated, so I will use R.drawable.ic_panic. I still need to confirm that this drawable exists in the project. One edge case stays as it is: a type string that will not parse, or a bad latitude, throws inside the try, and the catch ignores it, so that row still keeps stale views. A test should bind an unknown type to a holder that previously showed a type-1 row and check that the icon, message and title are empty. It should also check that a type-2 row gets the panic drawable.